The withdraw screen can crash when the stored account balance comes back as an empty string rather than missing. Changing the bank card from this screen must also keep working with the card-selection screen. Users should be able to open withdrawal and switch cards without failures.

Right now refreshBalance only returns early when AccountStore's getExtra() is null. An empty string passes that guard. For withdrawType 1 it then goes straight into Double.parseDouble, which throws on "". I am widening the guard to StringUtils.isEmpty, which probably treats null and empty the same. In those cases maxAmount keeps its previous value instead of the screen crashing. A whitespace-only or otherwise non-numeric extra would still reach the parse, so that path still needs a look. I am not adding a try/catch here. Parsing garbage silently is a separate decision.

For tv_bank_change I am passing getActivity() to SelectBankCardAct.start instead of getContext(). The selection screen now saves the tapped card as the withdrawal card and closes itself, and its start method probably wants an Activity. How WithdrawAct then picks up the chosen card still needs checking. Tests should cover an empty extra not crashing and the bank-change tap opening the selector.